MultiDelegatingComposable can't join the build today, because its kind 0 arm calls UiUtils.renderNavigationItem over SheetController and NavigationItemState, and those types aren't there to compile against. Nothing builds kind 0. The payment channels picker needs this class to compile, since it restarts through the default kind. The kind 1 and default arms should keep working as they do now.

Today MultiDelegatingComposable switches on its kind. Kind 0 casts first and second to SheetController and NavigationItemState and calls UiUtils.renderNavigationItem with the updated changed flags. Kind 1 handles FilterEvent and Function1. The default kind handles Navigator and PaymentChannelsViewModel. The kind 0 arm depends on ads.UiUtils, app.cart.NavigationItemState and app.sheet.SheetController, which are missing, so the whole class fails to compile. The picker's new renderPaymentChannels restart block constructs this class with kind 2, which lands in the default arm. As far as I can tell, no caller ever builds kind 0.

I could write stubs for the three missing types. That would invent behaviour nothing uses, though. Instead I'll move the kind 0 arm verbatim into a separate left-out class, listed in left-out-sources.txt, so it can come back unchanged later. I'll drop the three imports and rewrite the class doc to say where kind 0 went. A kind 0 instance would then probably fall through to the default arm and cast to the wrong types, which matches the documented ClassCastException. A test should check that kinds 1 and 2 still OR the low bit into changedFlags and return Unit, and that the picker's restart reaches the default arm.